The deal picker screen calls methods on the embedded default filter fragment that fragment no longer exposes under the old names, so the activity no longer matches its API. The activity should still pass the excluded deal IDs and record submitted search keywords in the fragment's history.

In ChoiceDealListActivity, when the default fragment is found by R.id.default_fragment, the activity passes excludedDealIds to it through setExcludedIds. Later, on a non-empty keyword, it saves the keyword with AppStartupHelper.saveSearchKeyword and then calls onSearchKeyword on the fragment. SelectDealDefaultFragment's API has probably been reworked to setDealIds and addToHistory. I should confirm that in the fragment before editing. The fix is to update the activity to those names rather than adding shims back into the fragment, which would leave two names for the same behaviour.

I need to check that setDealIds still treats its argument as an exclusion list, since the activity keeps passing excludedDealIds. If the fragment now reads the IDs as an inclusion set, the meaning would flip without any error. The null checks on filterFragment and the empty-keyword guard stay as they are. Other callers of the old methods probably need the same update. A test should check that excluded IDs reach the fragment and that a submitted keyword appears in its history, with empty keywords ignored.